The networking code refers to Netty types through unreadable single-letter package and method names such as a.a.c.aj and ch.b().a(...). Nobody can tell what the pipeline setup or the connect logic does. The code should use Netty's real public types and methods, so maintainers can read it, debug it and build it against the normal Netty library.

Today PipelineInitializer extends a.a.c.aj and overrides a(a.a.c.r). That override casts the channel to a.a.c.b.c and calls ch.b().a(array) to put one NettyClientHandler on the pipeline. By its shape this is a channel initializer. It is written against names that have no clear meaning, so the class can't be read next to Netty's documentation.

I'll make it extend ChannelInitializer<Channel> and override initChannel(Channel). That method casts to SocketChannel and calls pipeline().addLast with a ChannelHandler array. The behaviour stays the same: one handler per channel, reporting to connectThread.owner. The other places must move with it. ConnectThread needs Bootstrap and NioEventLoopGroup. NettyLink needs Channel and ByteBuf. NettyClientHandler needs ChannelDuplexHandler callbacks. If only part of the code moves, it won't compile.

The cast to SocketChannel only holds because ConnectThread picks NioSocketChannel, so that pairing has to stay. A test should connect to a local server, send data, and check that the handler gets its active callback and decodes the incoming frames.